The mappers and reader functions in TsmStartupQuery declare their reader parameter with unclear type names: Kd.a_2 on the ResponseFieldMapper overrides and wd.j_2 on the function-typed reader objects. The reader parameter should use Apollo's ResponseReader from com.apollographql.apollo.api.internal, matching the other generated queries, mutations and fragment mappers. Then the types line up across the Apollo layer, they are readable, and every mapper and reader hands the same reader type to the invoke functions it calls. What each mapper and reader builds and returns must stay exactly the same.

Today every mapper in TsmStartupQuery is a ResponseFieldMapper whose map override takes a Kd.a_2. That covers DataMapper, RegionalMetadataMapper, LaunchPageMapper, DeepLinkMapper, the promo and bet-section mappers, RgCopyMapper, DeepLink1Mapper, ResponsibleGamingMapper, the Igo logo mappers and their Fragments mappers. The reader objects are declared as function types over wd.j_2. These are DataReaderFunction, LaunchPageReader, DataLiabilityDisclaimerReader, DeepLinkReader, DeepLink1Reader, the three ResponsibleGaming logo readers and the three Igo Fragments readers. Each body only forwards its argument to the matching companion invoke. So the file uses two unclear names for what is really one role, the response reader.

I'm moving the reader type to com.apollographql.apollo.api.internal.ResponseReader in the same sweep across CasinoMenuQuery, ValidateWithdrawalMutation and the standalone IgoLogoFragmentsMapper and IgoAgeLogoFragmentsMapper. Once those invoke functions take ResponseReader, a mapper or reader that still declares Kd.a_2 or wd.j_2 would pass an argument whose declared type no longer matches what invoke expects. The fix is to give every parameter and every function-type parameter in this file the ResponseReader type.

I write the fully qualified name in each signature rather than adding an import. The standalone fragment mapper files swap their import instead, which suits files that small. Here the reader type appears in dozens of places, and spelling it out means these signatures don't depend on the import block. It also keeps this change from affecting whatever else the file imports. It is wordier, but it leaves no doubt which reader type is meant. I'm leaving the structure alone. The separate Mapper and Reader objects stay, even though they look redundant, because the comments explain that each reader returns the nested type rather than the outer one. DataReaderFunction must return Startup, not Data. LaunchPageReader returns DataLiabilityDisclaimer, DataLiabilityDisclaimerReader returns DeepLink, and DeepLinkReader returns AsWebDeepLink. DeepLink1Reader must return AsWebDeepLink1, because AsWebDeepLink and AsWebDeepLink1 are distinct types. Only the parameter type changes. Every return type and every invoke target stays the same.

There are two edge cases. First, the three Igo Fragments readers all end in ResizableImageFragment.invoke, so that fragment's invoke also has to accept ResponseReader, or all three logos fail together. Second, several declarations wrap across lines, such as PromoMediaDeepLinkMapper, PromoTermsDeepLinkMapper, BetSectionHomeDeepLinkMapper, ParlayPlusDeepLinkMapper, DeepLink1Reader and ResponsibleGamingLogoInvertedReader. I have to change the parameter type on the wrapped signature line and keep the body on the following line as it is. I'll also search the file for any remaining Kd.a_2 or wd.j_2, including the nested Fragments classes, so no mix of old and new types is left.

Beyond this file, the companion invoke functions of Data, Startup, the deep-link types, the promo types, RgCopy, ResponsibleGaming and the Igo logos probably need the same parameter change. I still need to check each one; the compiler will flag any I miss. Any lambda passed to readObject or readFragment inside those invoke functions should use ResponseReader too, as CasinoMenuQuery now does. The remaining generated files in the same sweep need the same treatment.

Most of the value of a test is that it compiles: every mapper and reader must type-check against ResponseReader. Beyond that, a test should feed a recorded startup response through DataMapper and check that the Data it builds matches the result from before. It should also call DeepLink1Reader and confirm it returns an AsWebDeepLink1. Finally, it should run each of the three ResponsibleGaming logo readers and confirm each returns its own logo type with a ResizableImageFragment inside.